The blog, search and category page view models each create a background executor to fetch pages but never stop it. Every screen that is opened and closed leaves threads behind. These threads should be released when the view model is cleared, so closed screens don't hold onto resources.

BlogPageViewModel keeps its fetch executor as a plain Executor created through Executors and passes it to LivePagedListBuilder via setFetchExecutor. Nothing ever stops it. When the ViewModel is cleared, its worker threads probably linger, and so do whatever they reference, like the data factory and data source. A plain Executor has no shutdown method, so I need to widen the field type to ExecutorService, which is what Executors returns anyway. Then I override onCleared to call shutdown(). I pick shutdown rather than shutdownNow so that an in-flight page fetch can finish instead of being interrupted. It just posts to LiveData that nobody observes anymore.

SearchPageViewModel and CategoryPageViewModel follow the same pattern, so they get the same treatment. The MainActivity tests should still pass against the stubbed site. The tests should pin down that the failed initial load shows up as FAILED in the data source's initial-loading state, and that a loading row appears as the last row.